The document line classes use loosely named helpers for user-defined fields: a lower-case `defaultIndex` constant and a vague `queryUdfs` DAO method. We want consistent, self-describing names for the default object index and for the lookup by index and id across all line types, so the user-field loading code reads clearly.

Today `SalesOrderLine` sets `objectIndex` to `UserFieldsHelper.defaultIndex` in its no-arg constructor. `getUdfs` loads rows through `getUserFieldsMDDao().queryUdfs(objectIndex, id)`. The draft, invoice and delivery line classes are being written against `UserFieldsHelper.DEFAULT_OBJECT_INDEX`. Leaving this class on the old names would break the build once the helper and DAO are renamed. It would also keep two spellings for one concept. So I switch the constructor to `DEFAULT_OBJECT_INDEX` and the query to `findByIndexKey6(objectIndex, id)`. The other line classes probably use that same DAO call too.

Behaviour must stay the same. The constant's value and the query's filter on the object index and row id should be identical. The lazy load keeps its existing shape: the query runs outside the lock, and the null re-check happens inside it. I still need to check the DAO method actually matches on both keys the way `queryUdfs` did, and to grep for any remaining `defaultIndex` or `queryUdfs` callers. A test should check that a new line gets the default index and that `getUdfs` returns the same rows as before.